The list adapters and the main screen still cast every `findViewById` result to its view type, even though the calls already return the right type. The phone-model row also casts its context to `Activity` only to read a colour. The noise makes the view-binding code harder to read and raises redundant-cast lint warnings. The `Activity` cast also ties the adapter to an `Activity` for no reason. The clutter should go, and behaviour should stay exactly the same.

In `getView`, `PhoneModelsAdapter` inflates `R.layout.row` and fills `cellHolder` with explicit casts to `ImageView` and `TextView`. When it sets the transparent background on `imageOfPhoneModel`, it goes through `((Activity)context).getResources()`. The project already relies on the generic `findViewById`: `MainActivity` assigns `backgroundImageView` and `linija` without casts. So dropping the casts on `imageOfPhoneModel`, `nazivTelefona` and `urlForFrame` changes nothing at runtime; the type is inferred from the holder fields. `getResources()` exists on `Context` itself, and Picasso is already handed `this.context`, so the `Activity` cast does nothing useful. It could only throw if the adapter were ever built with a non-Activity context.

I'm applying the same cleanup to `BackgroundImagesAdapter`'s `ViewHolder` and to the `findViewById` lookups in `MainActivity`. That includes the `EditText` id-scanning loops, where a mismatched view still fails the cast as before, and only the first two loops catch that failure. I'm not switching to view binding or to `ContextCompat.getColor` here, to keep the change purely cosmetic. To verify, the rows should still inflate, show the name and URL, and load the image through Picasso over a transparent background. A build should also emit no redundant-cast warnings for these lines.